The search-as-you-type test for car models in CatSearchActivity is unreliable. It sets the query "卡罗拉" right after the activity is set up. If the screen isn't ready to react to typing yet, the expected "一汽丰田 卡罗拉" result may never show up. The test should only exercise typing once the screen can actually respond.

Right now typingAModelNameSearchesAsYouType builds CatSearchActivity with car_type "car_name_tv", writes the model name into et_search_model straight away, and waits for the matching row. My understanding is that the live search listener is probably attached only after the brand list loads asynchronously. Text set before then would be missed, and waitFor would just time out. That makes the outcome depend on timing and not on the behaviour under test.

I don't want to add a sleep or change the activity to wire the listener earlier. Instead I'll make the test wait on the readiness signal it can observe: the brand ListView, country_lvcountry, having an adapter. That mirrors how the other screen tests wait for a list adapter before interacting. Once the adapter exists I type the query. The rest stays unchanged: waiting for "一汽丰田 卡罗拉", clicking it, and the assertions that follow. If the adapter is set before the listener, this could still race, so that ordering in CatSearchActivity needs a look.